When a review is approved or pending, the review form still shows a submit button, so users can try to resubmit a review that is already approved or awaiting a decision. Also, when submitting fails, the submit button can stay disabled. Hide submission for approved or pending reviews, and let users retry after an error.

Right now onReviewLoaded in ReviewFormFragment stores the review and calls populateFields, and it does nothing else. The submit button's visibility and listener therefore stay as they are no matter what state the review is in. I'll compare review.state against Review.Status.Approved.code and Review.Status.Pending.code with ignoreCase, because the state strings may vary in case. When it matches, I'll set the button to GONE and also clear its click listener, so no click can fire through some other path. onReviewLoaded also runs from updatedReviewLiveData, which means a review that turns pending after it is saved hides the button at that point as well. Nothing in the method ever shows the button again, so I'm only reducing what it does.

For the error case, my guess is that the submit flow disables the button while the request runs, though I still need to confirm where that happens. With errorLiveData I'll re-enable binding.submitButton before showing the toast. Tests should cover three things: the button is hidden for both status codes in any case, it stays visible for other states, and it is enabled again after an error.